TogetherRoomSettings, which records what guests may do in a Together room, defines its own private serializer for its place inside a room state, while the project also has a shared serializer for the same class. Two copies of the same wire format can quietly drift: a default or field name could change in one and not the other, and hosts and guests would then read room settings differently. The settings should go through that one shared serializer, and the wire format must stay exactly as it is now: same field names, and each flag may still be left out when it holds its default.

Today TogetherRoomSettings.SERIALIZER is a private nested WireSerializer. It builds a descriptor named "daybreak.novaplayer.together.TogetherRoomSettings" with three optional elements: allowGuestsToAddTracks, allowGuestsToControlPlayback and requireHostApprovalToJoin. When serializing, it writes a only if the encoder asks for defaults or a is false, because a defaults to true. It writes b and c only if the encoder asks for defaults or the flag is true. When deserializing, it loops over element indices until -1 and rejects any index outside 0 to 2 through SerialErrors.throwUnknownIndex. It records which flags arrived in a bit mask and builds the settings through the constructor that takes that mask, so flags that were left out get their defaults. childSerializers reports three boolean element serializers.

The problem is duplication, not a bug I can point to in this code. The shared TogetherRoomSettingsSerializer already describes the same class, so the nested copy is a second place where the format is defined. I will point SERIALIZER at TogetherRoomSettingsSerializer.INSTANCE, wrapped by Serializers.of, and delete WireSerializer. I could instead keep the nested class and have the shared one delegate to it, but then the project still has two names for one format. The field is public, and callers that embed the settings in a room state reach it as a KSerializer, so its declared type stays the same. I still need to check that Serializers.of really returns a KSerializer around the strategy without changing how it behaves.

The edge cases are about staying equal on the wire. The shared serializer has to use the same serial name and element names, and it must mark all three elements optional. It must also use the same omission rules, especially the reversed one for a, where false is the value written and true is the default. On reading, it should rebuild the settings through the same mask constructor, so a missing flag becomes its default and is not read as false. It should fail the same way on an unknown index. Without looking at that class I cannot confirm any of this, so I will read it before trusting it.

Within this file, the imports that only WireSerializer used will go: BoolElementSerializer, Decoder2, ElementDecoder, ElementDescriptor, ElementSerializer, Encoder, PluginGeneratedSerialDescriptor, SerialErrors and SerializationStrategy. TogetherRoomSettingsSerializer gets imported instead. The doc comment on SERIALIZER should say where the serializer now lives, and that each flag can still be left out for its default. Other places that build a room state probably keep using TogetherRoomSettings.SERIALIZER unchanged, but I will search for any direct use of the nested class.

A test should pin the format down. Encode the default settings and check that no flag is written when defaults are not encoded. Encode a=false, b=true and c=true and check that all three appear under their exact names. Decode a payload that leaves out every field and check that it yields a=true, b=false and c=false. Also round-trip every combination of the three flags, and check that the descriptor's serial name and element names did not change.